The remote-config coroutine bodies for `configUpdates` declare the two-argument function interface through a local alias, `f5.p_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Callers expecting a standard two-argument lambda type may not recognize these classes. They should present the standard interface.

Right now `RemoteConfigKt$configUpdates$1` extends `Y4.i` and implements `f5.p_2`. It has an `invoke(Object scope, Object completion)` method, so it is the usual two-argument suspend-lambda shape. The interface it declares is an unclear local name, though, not `kotlin.jvm.functions.Function2`. So anything that checks for or casts to `Function2` probably won't match it. The fix is to switch the `implements` clause to `Function2` and import it from `kotlin.jvm.functions`, dropping the `f5.p_2` import. I'm not adding an adapter or keeping both interfaces, because the class already has the matching `invoke` signature.

The sibling class with the same simple name in the `ktx` package needs the identical edit. Its `@e_2` `c` value, with the package and line 117, is what tells it apart, so I'll leave that annotation alone in both files. Other users of `p_2` still need a look before that alias can go away. A test should assert that both classes are assignable to `Function2`.